When another page loads on the category "view all" screen, for both collections and courses, the new tiles are reported to the list one position too early. The tile just before the batch gets misdrawn, and the last new tile may not animate in properly. Each newly loaded batch should be placed exactly where it appears.

After a page arrives, the code clears the last-item flag on the previous tail, appends the converted items to recyclerItems, and calls notifyItemRangeInserted with a start of recyclerItems.size - receivedList.size - 1. Once addAll has run, the first new tile sits at size minus the batch size, so that extra minus one points at the old last tile. The adapter is then told that one existing tile plus all but the last new tile were inserted, which is off by one. The comment above the collections call describes the off-by-one as if it were intended, so it needs rewording too. The fix is to drop the minus one in both the collections and the course branch. This assumes each helper returns exactly one item per received element, which I should confirm. If not, the count and start should come from the size before addAll.

Another option is to record the size before appending and use it as the start index, which avoids that assumption. I keep the subtraction form so the change stays small. The old tail item loses its last-item flag, so it probably needs its own change notification. I should check whether the removeIsLastFlag helpers already send one. A test should append a batch to a non-empty list and check that the insert starts at the old size with the batch's count, for both content types.